The codebase is full of small readability problems. Many `findViewById` calls still carry explicit casts, even though the generic return type makes them redundant. Some variables have meaningless names, such as `integer` in the centred action-bar view's layout, or `config1` in a lambda. Some comparisons use a bare `0` where a named content type exists. Tidy these up so the code reads clearly, with no change in behaviour.

In `ActionBarCenteredView`, `onFinishInflate` casts the result of `findViewById(R.id.title)` to `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so the cast is noise and I can drop it. In `onLayout`, each child's tag is unboxed to an int called `integer`, and that value is used as the child's width when centring. The child is centred on the screen, clamped to 0. When the child is at least as wide as the view, it is instead centred within `getMeasuredWidth()`. `childWidth` says what the value means, so I rename it and leave the arithmetic, the `<= 0` condition and the `Math.max` clamps exactly as they are.

I could also rework the method, for example by reading the width from `getMeasuredWidth()` instead of the tag. That would change behaviour, and I want a pure readability pass, so I don't do it. The same sweep applies in other classes: redundant casts in the fragments, `MenuToolbarConfiguration` and `SearchViewBuilder`; `config1` becomes `popupConfig`; and the `0` content type becomes `SearchQueryProvider.CONTENT_TYPE_COLLECTION`, which I should confirm equals 0. No new tests are needed. Existing layout and UI tests should still pass unchanged, which confirms nothing moved.